Throughout the app, view lookups carry explicit casts such as `(TextView) itemView.findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one. The aim is to clean up that noise across activities, fragments and adapters without changing any behaviour.

In the `ViewHolder` constructor of `ScheduleListAdapter`, each field is assigned by casting the result of `itemView.findViewById`. That covers `frameLayout` as `FrameLayout`, `time` and `name` as `TextView`, and `live_icon` and `alpha` as `ImageView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast adds nothing. It is only a warning, but the same pattern appears in `MainActivity`, `FullScreenActivityNewExoplayer`, `LiveFragment`, `ContactFragment` and several adapters. That makes it worth removing everywhere in one pass rather than file by file.

The risk is low because the behaviour stays the same. A wrong type still fails with a `ClassCastException` at the assignment, through the generic's implicit cast. The one edge case is an assignment with no target type, such as a call chained directly on the result. There the cast would still be needed, so I keep it. I will also probably need to confirm that `compileSdkVersion` is at least 26. No new test is needed, since a clean build and a quick run of the schedule list should show nothing has changed.